Scrolling to the bottom of the wallpaper list in the sort screen can start several "load next page" requests at once. Each scroll event at the bottom edge fires another fetch before the first one returns, so pages get skipped or appended twice. Only one next-page load should run at a time, and each load should fetch exactly the page it was asked for.

The scroll listener calls refreshData(m_pageIndex + 1, false) whenever the list can't scroll further down, and its only guard is that pull-to-refresh isn't running. refreshData sets m_pageIndex right away, but the worker thread reads m_pageIndex only when it runs. If several bottom-edge events arrive before the first fetch finishes, each one bumps the index again. The first thread may then fetch a later page than it was started for, and several threads can request the same or skipped pages. Two things are wrong: nothing stops overlapping loads, and the worker reads mutable shared state rather than its own argument.

I'll add a loading flag in the fragment. refreshData sets it, and the UI-thread callback clears it next to setRefreshing(false), so it resets on failure, empty results and success alike. The scroll check gets it as a second condition. I could lean on the swipe spinner instead, but it may not be shown for appended pages. Separately, I capture the requested page in a final local and pass that to getDataList, so every thread fetches its own page. A test should pin down that repeated bottom scrolls during a pending fetch trigger a single request for the next page. It should also check that an error response still lets the next scroll load again.